KoinTestRule cannot be used as a JUnit rule. Tests that annotate it with @get:Rule fail because JUnit does not recognise it as a rule, so Koin is never started around the test. It should work as a standard JUnit 4 rule so tests can set up Koin declaratively.

KoinTestRule already has the right shape: it takes a list of modules plus a module declaration lambda, and its apply(base, description) wraps the base Statement in one that starts global Koin if it is not already running. But the class implements no JUnit interface, so apply is just an ordinary method with a matching signature. JUnit only accepts fields or methods of type TestRule or MethodRule, so the @Rule annotation is rejected and the wrapping never happens.

The fix is to declare the class as implementing org.junit.rules.TestRule and mark apply as override. I prefer this to extending ExternalResource or TestWatcher, because the existing logic is already a full Statement wrapper with its own evaluate, and those base classes would mean restructuring it. Call sites that use the companion factory probably keep working unchanged. Other files may also need a look where tests expect the rule. A test should pin down that a class using @get:Rule with this rule can resolve its Koin dependencies inside the test body.